In the ribbon, the control that steps back through view history is the one named as an "open" button. So code and tests that mean "go back" have to refer to "open", which reads wrong and invites mistakes. Anyone wiring or testing navigation cannot tell from the name what the button does. The ribbon's history step-back control should carry a name that says it goes back, matching the forward control and the actions bar's back control. Back and forward behaviour must stay as it is.

Today the back-forward test drives the ribbon's step-back behaviour by clicking `ribbon.openButton`. Next to it sit `ribbon.forwardButton`, `actions.backButton` and `actions.forwardButton`, so the ribbon is the odd one out. The test reads as if clicking "open" undoes a filter change, or leaves the image view so its print bar goes. The asserts only make sense once you know that this field is really the back control. The cause is the naming of the field in the ribbon class. It probably dates from a time when that slot opened something.

I want the field named for what it does, as a back button, to match its siblings. I prefer a rename over adding a second field that points at the same button. Two names for one control would keep the confusion alive. The ribbon class and every place that reads or enables the old field need to move to the new name. That probably includes the history code that enables or disables it at the ends of the history. I still need to search the rest of the project for any remaining references.

The test keeps the same sequence and the same expectations. A filter change counts as a step back. At the start of the history both back controls are disabled. Showing a new view drops the views ahead, so forward is disabled. Stepping back from the image view hides `RibbonPanel.printButton`, and stepping forward shows it again. Only the field the test clicks changes. The test should still pass unchanged in meaning, which pins down that the rename leaves the behaviour alone.